The dialog that asks players to get the box app looks different from every other tips dialog in the SDK. It draws its own dark panel with plain white text and can't be told apart from a one-off screen. Beyond the style, it keeps its own copy of the layout logic, so changes to the shared tips dialog never reach it. It should look and behave like the standard tips dialog, with the download QR code shown under the message, and it should stay dismissable with the back key.

Right now DownloadBoxDialog extends Dialog directly. In its constructor it removes the title, builds a vertical LinearLayout with hard-coded padding and a #2B2D33 background, adds a white 20sp TextView with the tips, appends the QR ImageView, and calls setContentView. YTSTipsDialog already builds a message layout in code. That is the dialog the rest of the SDK uses, so this one duplicates it with a different style.

I want DownloadBoxDialog to extend YTSTipsDialog and pass the tips to its constructor. Then I can append the QR ImageView to the parent's layout instead of building one. The catch is that the parent's content field is private final, so I'll make it protected. I considered an addView-style hook on the parent, but exposing the container is the smallest change, and subclasses need direct access to it anyway. Since the parent probably sets its own content view already, I'll drop setContentView and the now-unused imports here. I'll also call setCancelable(true) explicitly, because I'm not sure the parent leaves the dialog cancelable. This dialog has to be dismissable when the user doesn't want the box.

I still need to check that the parent calls setContentView before my addView, or at least that adding to content afterwards is still rendered. I also need to check whether its buttons end up above or below the QR code. A test should confirm the tips text and the QR ImageView both appear in the parent's layout. It should also confirm that the back key dismisses the dialog and that a null or empty QR URL doesn't crash the constructor.